The group calendar tests press buttons by calling performClick and performItemClick directly, so they pass even when a real tap could not reach the control, for example when first-use hints dim the calendar. They should tap the screen as a user does, on a fixed screen size.

Today AskAdminJobTest opens GroupCalendarViewActivity, waits for groupInfo, and calls performClick on month_add_schedule. That skips hit-testing, so the click goes through even if an overlay such as the first-use hint covers the button. I want the test to go through Screen.tap. That means the hints have to be tapped away first, one after another, in a shared helper in GroupTestBase that keeps tapping while the hint view is shown. The hint's id there is a bare number whose meaning is unclear, and I probably need to check it.

For taps to land where a user's finger would, the layout needs real dimensions, so I pin the @Config qualifiers to w360dp-h760dp-xhdpi. The other group job tests and clickInLatestDialog change the same way. List clicks go through Screen.tapItem followed by Screen.idle. The test should still pin that exactly one message reaches the owner after "申请管理员".